The Java file holding ChannelDispatcher does not compile. It refers to the Flutter surface producer by a binary-style name with a dollar sign, which Java source cannot resolve. The file needs to build so the camera surface wiring works again.

Right now the file imports io.flutter.view.TextureRegistry$SurfaceProducer and uses that spelling in the five-caseId constructor and in configureSurface, where this.target is cast to it. The dollar form is how the JVM names a nested type in a class file. Java source has to name SurfaceProducer, the nested interface of TextureRegistry, as TextureRegistry.SurfaceProducer. As written, the import and every use of it should fail to resolve. I will change the import to the dotted form and use the simple name SurfaceProducer in the constructor parameter, the local variable and the cast. I could import TextureRegistry and write TextureRegistry.SurfaceProducer at each site, but importing the nested type keeps the lines shorter.

The constructor signature keeps the same type, so callers passing a SurfaceProducer do not change. Still, I need to search the other sources for the same dollar spelling, since other files are probably affected too. The test that matters is that the module compiles. A useful check beyond that is a unit test that builds ChannelDispatcher with a mock SurfaceProducer and calls configureSurface. It should confirm the cast succeeds and that the callback is registered before getSurface() is requested.